Several local variables across the app have names that do not say what they hold. Examples are a push token parameter called `s`, an access token held in `preference`, spinner adapters named after age levels, and an encoded value named as decoded. They should be renamed to match their contents, with no change in behaviour, so the code is easier to read and maintain.

In `MyFirebaseMessagingService.onNewToken` the parameter is called `s`. It is logged as the refreshed token and stored under "PUSH_TOKEN" only when it is not empty. Because the name is a single letter, a reader has to work out from context that it is the FCM token. I'll rename it to `token` and update all three uses: the log message, the emptiness check and the `putPreferences` call. The log text itself stays the same apart from the interpolated name. The empty-token guard stays exactly as it is, so an empty token still leaves any earlier stored value in place.

This is part of a wider naming cleanup. In other files `preference` becomes `accessToken`, the gender and country adapters stop being called `ageLevelDataAdapter`, and `valueDecoded` becomes `valueEncoded`. Renaming an override parameter in Kotlin does not change the signature. A test only needs to confirm that a non-empty token is saved and an empty one is ignored.